Banner ads do nothing on the Admob backend. LoadBannerAd and ShowBannerAd are empty, so a game that asks for a banner never gets a load result and never sees a banner on screen. Loading a banner should report success or failure through the callback. Showing it should place the loaded banner in the activity's content and report the show. This should work the same way as on the Huawei and CSJ backends, so game scripts behave the same whichever platform they start.

Today the Admob class has interstitial and rewarded support, but both banner methods have empty bodies. I want LoadBannerAd to build an AdView for the given unit id with AdSize.BANNER, attach an AdListener, and load an AdRequest. I considered holding the view from the moment it is created. Instead I keep it in a bannerAd field only in onAdLoaded, and clear the field in onAdFailedToLoad. That way a pending or failed load counts as not ready. The other backends are changing to the same rule. The load result is passed on through callback.OnSuccessful, or through OnFail with the LoadAdError's code and message. Creating and loading a view touches the UI, so I post that work through content.runOnUiThread, as LoadRewardAd already does.

ShowBannerAd hands bannerAd to the shared ShowBanner helper with the listener, again on the UI thread, and then clears the field so each loaded banner is shown once. I still need to check that ShowBanner handles a null view, which is what it gets if show is called before a load finishes. A test should load and then show a banner on each platform. It should expect OnSuccessful followed by OnShow, and check that the last child of android.R.id.content is an AdView.